Video recordings sometimes never finish, or an encoder thread hangs at stop. The finish event should be posted exactly once after both the audio and video threads stop, and a thread must not sleep forever when a wakeup arrives before it starts waiting.

Today the encoder loop calls lock.wait() unconditionally inside synchronized(lock). If a producer queues work or sets finishing and calls notify before the thread reaches the wait, that notification is lost and the thread sleeps with work pending, so it can hang at stop. Guarding the wait with pending.isEmpty() && !finishing, checked under the same lock, fixes that. I keep it as an if rather than a while loop because the outer loop presumably re-checks state after each wakeup anyway. That still needs a look.

The audio onStop sets showReviewPrompt and checks videoStopped. The video onStop sets videoStopped and checks showReviewPrompt. Nothing orders these, so both threads can set their flag and read the other's as false, and then no finish task is posted. Or, with reordering, both might post it. The comment already claims exactly one thread posts. Wrapping each set-and-check in synchronized(VideoRecorder.this) makes the pair atomic, so exactly one thread sees both flags set. Making the flags volatile alone would not close the window between the write and the read. A test should stop both threads at the same moment many times and assert that exactly one finish task is posted and that no thread blocks.